The review screen's code-input card still calls helpers that are being retired: a standalone breakdown-panel holder for drawing a character's root breakdown, and a separate feedback-content class for the animated feedback area. Both duplicate composables that already live in shared places. I want the review screen to render the same breakdown panel and feedback area through the shared implementations, so behaviour stays identical and duplicate code can be dropped.

Right now ReviewContent builds the stroke outline, character groups and code segments, then hands them to BreakdownPanels.BreakdownPanel. The feedback area goes through w0.p1_2.c with feedbackVisible and enter/exit transitions, and its body is a composable lambda wrapping new FeedbackContent(viewModel, state, scrollState, 6). HandwritingComposablesKt exposes a BreakdownPanel that I expect takes the same parameter list, so I can switch the call and keep the arguments, defaults and the 24584/8160 flags exactly as they are. That needs checking. For the feedback body, app.navigation.PracticeScreenLambda looks like a multi-purpose lambda class that dispatches on a trailing int. With tag 6 it probably renders the same feedback content, but its constructor wants the scroll state before the state, passed as Object. The argument order has to be right or the wrong branch or a cast failure shows up at runtime.

I'd rather reuse the shared classes than keep thin wrappers around, in the same spirit as QuizContent moving from ScopeLambda to ItemAction. After the swap, both imports go away and the new one comes in. The composable key -1951220937 stays the same so remembered state still lines up. A test should check that the breakdown panel still shows the groups and code segments for a reviewed character, and that the feedback area shows and hides with feedbackVisible and scrolls with scrollState.